The video player screen calls its player view through unclear one-letter methods, `j()` to start playback and `g(true)` to tear down on destroy. That makes the screen hard to read and maintain. It should use the player's descriptive start and stop-playback operations, with playback behaving exactly as before.

Right now the activity starts the video in two places, the story button's click handler and the setup block inside the try, by calling `videoView.j()`. `onDestroy` releases the player with `videoView.g(true)`. Nobody reading the activity can tell from those names what they do. The comment by the click handler hides `storyVideoButton` before playback "resumes", which makes `j()` the start call. `g(true)` in `onDestroy` is clearly the release-on-exit path. I'm mapping them to `start()` and `stopPlayback()`. That assumes the video view class, which is probably changing along with this screen, exposes those names with the same meaning. I should confirm `stopPlayback()` keeps whatever `g(true)` did with its `true` flag, most likely releasing the media player fully, so destroy doesn't leak it.

Nothing else in the screen should change. The button is still hidden before start, and the try/catch around setup stays. Any other callers of the old names elsewhere need the same rename. A test should check three things: tapping the button hides it and starts playback, opening the screen auto-starts the video, and destroying the activity stops the player and releases it.